The mapper field in the material-code query service is named eMdmMaterialMapperC, with a stray trailing "C" that matches neither its type nor the usual naming. It is confusing to read and search for. It should be renamed to follow the type name, and the paging query should behave exactly as it does now.

QueryMdmMaterialCodeServiceImpl has an @Autowired field of type EMdmMaterialMapper called eMdmMaterialMapperC. Inside queryMdmMaterialCode, it is used once, to call qryMaterialCodeByPage with the page and the query text. The trailing "C" carries no meaning I can tell. It is unclear why it is there, and it makes the field look like a different or special mapper. I'll rename it to eMdmMaterialMapper, the lower-camel form of its type, and update the one call site. The call itself keeps the same arguments.

Injection is by type through @Autowired. So the name change probably does not affect which bean is wired, unless there are several EMdmMaterialMapper beans and the field name was used to pick one. That is worth a quick check in the mapper setup. Since the field is private, nothing outside this class should refer to it. Reflection-based test setup is the exception and still needs a look. No behavioural test is needed beyond confirming that the context still starts and the paged query returns the same results.